Our serializer classes use the opaque names e8.a_2 for the element-serializer type and e8.e_2 for the unknown-index exception. Readers cannot tell what these are. The serializers should refer to these types by their readable kotlinx.serialization names: KSerializer and UnknownFieldException. Behavior must stay exactly the same.

In DeviceJobPartSerializer, c() builds an array of e8.a_2 in element order. Elements 2 to 6 are wrapped with b9.g_2.B. The decode loop's default branch throws e8.e_2 with the unexpected index. The names say nothing about what these types are, and the same problem appears in the sibling serializers such as PartSummarySerializer and GuestCredentialSerializer. I want to switch to kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I'll use fully qualified names rather than imports so each change stays local, matching how the other serializers are being edited.

Nothing else in the file needs to move. The array entries, their order, the b9.g_2.B wrapping and the mask bits all stay the same. The exception is still built from decodeElementIndex. This assumes e8.a_2 and e8.e_2 really are those library types, which I still need to confirm so the i8.z_2 override keeps compiling. A test should check that c() returns the same serializers in the same order. It should also check that an out-of-range index throws UnknownFieldException.